Several composable lambda dispatchers still cast their composer argument to the generic Composer type when they call AppHelpers2 and AlbumPlaylistKt helpers such as SortMenu, ConfirmDialog and ThemeDialog. Those helpers now expect the project's concrete composer type. The casts need to agree with the helper signatures so the dispatch code compiles and calls the right overloads.

In ActionLambda3.invoke, three branches pass p1 to a UI helper after casting it to Composer. Case 4 calls AlbumPlaylistKt.SortMenu, case 27 calls AppHelpers2.ConfirmDialog, and case 28 calls AppHelpers2.ThemeDialog. Each also passes Bits.updateChangedFlags(1). The helpers' last composer parameter now probably takes UiComposer, so a Composer cast no longer matches and the call fails to resolve. I am changing only the cast in those three calls, and the argument order stays as it is, so ConfirmDialog still receives third, first, second. I am not widening the helpers back to Composer, because the sibling dispatchers make the same move. ItemRowLambda and ButtonContentLambda cast to UiComposer before calling AppHelpers2, and the places that call methods such as shouldCompose directly use ComposerImpl.

I still need to check that the other branches of ActionLambda3 that hand p1 to composables match their callee signatures. A wrong cast could also show up at runtime as a ClassCastException, so a test should invoke cases 4, 27 and 28 with a real composer and confirm that each one reaches its helper without one.